Real-time search suggestions on the goods search screen are fragile. A single failed suggestion request ends live suggestions for the rest of the session, and the user never sees why. An empty response from the suggestion service is not handled properly either. The keyword subscription also outlives the screen, and setting it up a second time leaves the first one running. Suggestions should keep working after a failed request and show the error to the user. An empty result should show the proper status. The subscription should end when the view detaches or is replaced.

Today observeRealTimeSearch subscribes to the keyword stream and routes each keyword through realTimeSearchOrEmpty, which calls realTimeSearch. The subscriber's onSubscribe only stores the Disposable in the `disposable` field. Nothing ties it to the presenter's detach cleanup, and a second call to observeRealTimeSearch leaves the earlier chain alive. Inside realTimeSearch, an exception from GoodsApi$Call.fetchSearchSuggestions becomes an onError on the inner observable. That error probably travels through the outer chain and terminates it, so later keystrokes produce nothing. The code also passes getData() straight to onNext. If the service returns no data, that is a null emission, which RxJava rejects with an error, so this case likewise ends in onError.

I want to handle errors per request, inside realTimeSearchOrEmpty, and not in the subscriber's onError. By the time the subscriber's onError runs, the stream is already over. So each inner request observes on the main thread. On error it reports a CaiException to getView().onRequestError, but only while isViewAttached(). It then resumes with Observable.empty(), so the outer keyword stream keeps going. For missing data I skip onNext and only complete. From the io thread I schedule getView().onStatusChanged(69638) onto the main thread, guarded by isViewAttached(). I reuse the status code the view already understands. For the lifecycle, I keep a realTimeSearchDisposable field. I dispose it at the start of observeRealTimeSearch and pass the new Disposable to addDisposable so it is cleared on detach. The older `disposable` assignment stays, since other code may read it; that still needs a look.

Tests should check several things. After a failed request, a later keyword still yields results. A CaiException reaches onRequestError, while other exception types are swallowed silently. Null data triggers the status change and no onNext. Calling observeRealTimeSearch twice leaves only one active subscription. Detaching the view disposes it.